The shared view holder used by the file list adapters has misleading field names. The date label is stored in a field called fileSizeRead. The orange count label is stored in downloadSpeed. In the search adapter, the server name label is stored in fileDate. Anyone reading or changing the search result rows, or the file box rows, can easily put data into the wrong label. The rows should look and behave exactly as they do today, but each holder field should be named for what it shows. This keeps later edits from mixing up the date, orange count and server name.

Right now the search adapter binds sb_filedate to holder.fileSizeRead and sb_orange to holder.downloadSpeed. It binds sb_server to holder.fileDate, so the line that sets the server name reads "fileDate.setText(fileItem.serverName)". The date text, "날짜 : " plus fileItem.date, goes through fileSizeRead. The orange count is shown or hidden through downloadSpeed: visibility 0 when fileItem.orange is above zero, otherwise 8. Nothing is wrong at runtime. The names just lie, and the worst case is fileDate holding the server label while the actual date lives elsewhere.

I'll rename the ViewHolder fields to match their views. I'll drop fileSizeRead and keep fileDate, but give it the date view. I'll add serverName for the server label and rename downloadSpeed to orange. I considered reusing fileDate for the server and adding a separate date field. That would keep the confusion, so I'm giving each concept its own correctly named field instead.

Because ViewHolder is shared, the file box adapter needs the same renames for its fb_filedate and fb_orange bindings. Its behaviour stays the same. I'll also check any other users of ViewHolder in the project. Related misnamings get the same treatment. MainActivity and IntroActivity store the orange count in app.userLevel, which becomes orangeCount. TcpClient keeps the server name in userId, which becomes serverName, and SearchPanel sets it. The "name^line" message format stays unchanged. The folder branch must still hide fileSize and the date label. A test or quick manual check should confirm that search rows still show the date, size, orange badge and server name in the right places, and that file box rows are unchanged.